On the pay-order screen, if the order detail never loads, there is nothing sensible to show. The pay button can be reached and tapping it crashes. The screen also swallows every key press, so volume and other hardware keys do nothing. When loading fails, the user should see the failure view with a retry. Keys other than back should behave normally.

Today the bt_pay handler reads detail.getAllPrice() with no check, and detail stays null until showOrderDetail succeeds. The method that fills in the order detail and the WeChat payment option has no branch for the case where no detail has arrived. So a tap at that point throws. I could null-check detail inside the click handler, but that would leave a dead button on a half-filled page. Instead I want the content, and with it the button, to show only once a detail has loaded. So in that method I add a fallback: when detail is still null, call contentFail(), which probably swaps to the failure view with its retry. I still need to confirm that. If a detail loaded earlier, a later failed load keeps showing it rather than failing the page.

Separately, onKeyDown returns true for every key while handling only back. I make it consume back, call handleBackPress, and pass other keys to super.onKeyDown. The same fix goes into the other activities that swallow keys.

Tests should pin down three things: a failed first load shows the failure view and never exposes the pay button; back still goes through handleBackPress; volume keys are no longer consumed.